The theme-mode option list behaves correctly, but its named constants lie about what they mean. The item labelled "follow system" uses the constant called light, the light item uses dark, and the dark item uses system. The default is also declared as light even though it stores the follow-system value. Anyone reading or extending the theme settings is misled, and new code that uses the constants by name would pick the wrong theme. The names and the default should describe what each stored value actually does. Values users already have saved must keep meaning the same theme.

Today the stored theme value works like this. `getCurrentThemeMode` reads `getTmValue()` from `AppSettings`. It returns 1 for 1 and 2 for 2, and -1 for 0 or anything else, and that result goes to `AppCompatDelegate` as a night mode. So stored 0 means follow system, 1 means light and 2 means dark. `getItems` pairs those ids with the matching labels. The constants are wrong, though: `THEME_LIGHT` is 0, `THEME_DARK` is 1 and `THEME_SYSTEM` is 2, and `THEME_DEFAULT` points at `THEME_LIGHT`. The only problem is the names. The numbers and the visible behaviour are right.

I want to keep the stored numbers exactly as they are, because existing preferences depend on them. I only reassign the names: `THEME_FOLLOW_SYSTEM` becomes 0, `THEME_LIGHT` 1 and `THEME_DARK` 2, and `THEME_DEFAULT` becomes `THEME_FOLLOW_SYSTEM`. Its value stays 0, so the default does not change. In `getCurrentThemeMode` I swap the bare literals for these constants. I also return `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` instead of 1, 2 and -1, so the mapping reads as intended. Renumbering the stored values to fit the old names would be worse, because it would silently flip every saved choice. The same cleanup applies in the related option classes, which move from literal ids and misleading names to constants that say what they mean.

Other code needs checking. `THEME_SYSTEM` disappears, so any remaining reference breaks at compile time, which is fine. Callers of `THEME_LIGHT` or `THEME_DARK`, however, would compile and quietly get a new value, so every use has to be reviewed. A test should pin down that stored 0, 1 and 2 map to follow system, no and yes. It should check that an out-of-range value such as 5 falls back to follow system. It should also confirm that each `getItems` id sits with its label and that `THEME_DEFAULT` is 0.